The item-click handlers in several list screens name their index parameter `i`. This includes the village/town picker in GridStatisticalUserFilterActivity, the integral-user picker, and the circle list callbacks. It is hard to tell at a glance what `i` indexes, and the explanatory comments have to spell it out. The request is to give these index parameters a name that says what they are: the tapped row's position in the adapter's list. Behaviour should stay exactly the same.

In GridStatisticalUserFilterActivity, the livelAdapter's onItemClick receives the tapped row as `i`. It uses `i` to read from `bean.getData().getVillageList()`. At county level it takes the town name and id, calls initData with that town id, and shows the name in tvTown. At town level it puts the village id and name into a map, posts a MyEvent with VILLAGE_ID, and finishes. Nothing is wrong functionally. The problem is only that `i` is vague, so the comment has to explain that "index i refers to the village list". I'm renaming the parameter to `position`, which matches what BaseQuickAdapter passes and reads naturally next to the list lookups. I'm also adjusting the comment so it talks about position.

This is a pure rename inside the anonymous listener. The level checks, the map keys "id" and "name", the event type, and the finish call all stay as they are. The same rename applies to IntegralUserActivity's lambda and to CircleListFragment's CircleAdapter.CallBack overrides, so the convention is consistent across these screens. Those overrides take an int whose name isn't part of the interface contract, so renaming them is allowed. Each use of the old name needs replacing, since a missed one would fail to compile; the compiler is the main check. A test does not gain much here. At most, a click on a given row should still post that row's village id and name, and still load that row's town at county level.